Several methods store a value in a local variable that is used only once on the next line, such as the document string in the JSON indexing path, the parsed search hit, and the parsed handle-server response. This is noise that makes the code harder to read. It should read more directly while behaving exactly as it does now.

In `indexJson`, the incoming `doc` is copied into `json` and then passed to `request.source` with `XContentType.JSON`. The search loop puts `hit.getSourceAsString()` into `tmp` and parses it into `jsonObject` before adding it to `content`. The proxy's `getResponseCode` has three statements that just chain `JsonParser.parseString(...).getAsJsonObject().get("responseCode").getAsString()`. None of these temporaries is reused, so I can pass each value straight into its one use, or chain the calls. Each call runs with the same arguments in the same order, so exceptions still surface as before.

I am keeping this to a pure cleanup. The `getResponseCode` comment already says it throws on bad input. Rewording that is out of scope, and changing how `request` is reused across calls would change behaviour and belongs elsewhere. Existing tests should still pass untouched: indexing should still return true on CREATED or UPDATED, search results should still collect each hit source as an object under "results", and response-code parsing should still work.